The bounds-checked child accessor on the CSS node class is called `getChildAt_2`. The name says nothing about its null-on-out-of-range behaviour and is easy to confuse with `getChildAt`. Callers should use a name that makes the null return obvious.

Today `getChildAt_2(i)` on `WVCCSSNode` returns `getChildAt(i)` when `i` is between 0 and `getChildCount()` (exclusive), and otherwise null. Its doc comment says it is also null when the slot is still empty. In the table view node it decides whether a row template must be built and added at `index` or whether the existing child is reused without rebinding. `WVCCommonNode`'s data binding, `notifyDomDataHasChange`, and the root view manager's `reportLayout` also call it. The `_2` suffix hides all this. I'll rename it to `getChildOrNull`, which states the contract. I'm not adding an overload of `getChildAt`, since that would blur the difference between the two.

Behaviour stays the same, so every call site just switches names, including the redundant `index >= getChildCount()` guard in the table node. The suffixed `createViewInstance_3` wrapper in `WVCRootViewManager`, which only forwards to `createViewInstance`, goes too, and any remaining callers of it probably need to move to `createViewInstance`. A test should pin down that `getChildOrNull` returns null for negative indices and for indices at or past the child count.